This settings fragment refers to its picker, string-utility and permission classes through short names such as c_2, b_2, g_2, w and f_2. It is unclear what they mean, and they do not match the public class names of the picker, utility and permission libraries. It also imports the page navigator from a package it no longer lives in and calls a video method the navigator no longer has. The fragment should use the libraries' real classes and the navigator's current package and video entry point. It should build again and read clearly, with no change to how the settings screen behaves.

Today the fragment keeps startTimePicker and endTimePicker as c_2 and builds them with new b_2(...) around a g_2 callback. It checks for an empty start time with w.d, and it builds the week picker from com.bigkoo.pickerview.f.b_2 and b.a_2. Permissions go through f_2.b(...) for the SYSTEM_ALERT_WINDOW check and through f_2.e(...) with a com.hjq.permissions.b_2 callback for the request. It is unclear what any of these names mean. Reading the code means guessing which is the time picker, which is the options picker, and which is the permission helper. The navigator import points at com.fendadex.obberen.pad.app.PageNavigator and calls openVideo. A sibling file I am updating, AnswerViewFragment, imports PageNavigator from com.fendadex.obberen.pad.navigator, so this file is out of step with it.

The fix is to name each dependency by its published class. From the call shapes, c_2 is TimePickerView, b_2 is TimePickerBuilder and g_2 is OnTimeSelectListener. The week picker pair is OptionsPickerView and OptionsPickerBuilder. w is StringUtils, used through isEmpty, and f_2 is XXPermissions, with isGranted and with. The permission callback is OnPermission, which fits the hasPermission override it already has. The navigator moves to the navigator package, and the eye-exercise click calls toCommonVideoWithFlags with the same URL, null, 128, true and false. The other files I am touching do the same kind of renaming: AccountInfoEditFragment, AnswerViewFragment and DeviceIdUtil all switch to StringUtils, and between them to XXPermissions, TimePickerView and the navigator package. Keeping this file consistent with them matters more than any local fix.

I could add thin wrappers or type aliases that keep the short names and forward to the real classes. That would keep the unclear names alive and add a layer nobody needs. Renaming at the call sites is the direct path, and it leaves the logic alone. The pickerType check, the reuse of one picker per type, the toast "请先选择开始时间" and the permission dialog texts all stay as they are.

Some things need a closer look because I am changing types but not every member name. The anonymous time listener still declares a(Date, View). Whether that really overrides the callback method on OnTimeSelectListener needs checking. If it does not, the selection would silently do nothing or fail to compile. The builder chains also still call short methods: .d(selectedIndex).e("").c(...).b(true).a(), pickView.z(weeksList), and .c(...).d(...) on the XXPermissions builder. I need to confirm these resolve on the named types or rename them as well. I am assuming StringUtils.isEmpty has the same semantics as w.d had. That is probably true, but it is worth confirming, because a null or empty start time must still block the end picker.

Besides this file, PageNavigator itself must live in the navigator package and expose toCommonVideoWithFlags with the same parameter order. The build needs to depend on the library versions whose classes carry these names. Any other caller of the old app-package PageNavigator or of openVideo probably needs the same update.

A test should first pin that the fragment compiles against the real library types. Beyond that, it should check four behaviours. Opening the end-time picker with an empty start time shows the toast and returns without a picker. Picking a time in each picker still updates the right field. The eye-protection switch starts checked only when the preference is on and overlay permission is granted. The eye-exercise click passes the same URL and flags to the navigator as before.